The rate-us and upgrade-plan results sometimes never reach the screen. When a feedback, rating or plan-text request finishes, its callback can run off the main thread, and setting a LiveData value from there throws "Cannot invoke setValue on a background thread". The spinner never clears, and the screen never shows the result or the "No Internet" / "Please check your internet connection" message. Every request callback in this view model should deliver its loading flag and result safely, whichever thread it runs on. Screens and tests that wait on these values should then see them arrive.

Every Retrofit callback in this view model writes its results with setValue. That applies to both saveStepTwo-style calls, to the step-one call that builds a SaveStepOneResponse, and to the UpgradePlanTextResponse callback that builds a d7 state. LiveData.setValue asserts that it runs on the main thread. Retrofit usually hands enqueue callbacks to the main thread through its callback executor, but that is not guaranteed. If the client is built with another executor, or the callback runs on OkHttp's dispatcher thread as probably happens under Robolectric, the first setValue throws. It throws before data is written, so observers never see loading turn false or receive any status.

The least invasive fix is to switch every write inside onFailure and onResponse to postValue. postValue is safe from any thread and delivers on the main looper. I could force callbacks onto the main thread with a callback executor on the Retrofit builder, or wrap the bodies in a main-thread handler. Both depend on how the client is set up elsewhere, and the builder still needs a look. Changing the writes here makes this class correct no matter which thread calls back. I keep the leading loading.setValue(true) calls as they are, because they run synchronously on the caller's thread before enqueue, which is the main thread in practice.

postValue behaves differently in ways I have to check. It is asynchronous, so a value becomes visible only after the main looper runs the posted task. Anything that reads loading.value or data.value right after the callback needs the looper to drain first. Successive postValue calls on the same LiveData before delivery merge, and only the last is dispatched. Each callback posts at most one loading value and one data value, so nothing is lost within a single request. If two requests finish back to back before the looper runs, an observer could miss the earlier result. The existing UI probably tolerates that, but it is worth knowing. The true-then-false loading sequence stays ordered, since the true is set immediately and the false is posted later.

The logic of each callback stays the same. Non-200 responses in the two step-two calls still set no data and only clear loading. A null body is still parsed as an empty string, and the JSONObject exception still turns it into a failure with the parser's message. The step-one onResponse still reports status true for any code, with platformRatingId defaulting to 0. The plan-text failure still uses "No Internet" for IOException and "Oops" otherwise, with t.message.toString(). I only change how each value is delivered.

Other view models that use the same pattern probably need the same treatment. So do any callers or tests that read these LiveData values synchronously, which now have to idle the main looper. The new Robolectric plan-screen test appears to work this way, waiting on conditions rather than reading values at once.

Tests should cover both paths on a real background callback thread. With a reachable endpoint, the plans pager should fill its adapter and show the plans and prices. With an endpoint where nothing answers, the screen should end up showing "No Internet" with the pager hidden, and not crash on a threading assertion. For the rate-us calls, a test should confirm that loading goes false and the status message arrives after the looper idles, on both success and IOException.